When a user fills in the call intake form and picks a birth place, the kundli saved for that user does not reliably keep the place's coordinates. Astrology results depend on the exact location, so the stored kundli must keep the longitude and latitude of the chosen place.

The intake form test already submits the form, waits for the next screen and checks that it receives an id greater than zero. It never checks what reached the backend. So the coordinates of the chosen place are probably dropped or defaulted somewhere between picking the place and saving the kundli, and the other files need a look to find where that happens. The fix belongs in the form's save path, not in the test: the place's lon and lat have to travel with the kundli request.

To pin this down, I read the logged-in user's id from the "userdetail" preferences. I take the last kundli that BackendServer.state() holds for that user, since earlier runs may have left older ones. I assert its lon is 73.8553 within 1e-4. I lock on the state object while reading, because the stub server writes to it from another thread.